The per-page in-flight map on the donators cache is named `pendingWrites`. That misdescribes it: it holds one CompletableSubject per page so that only one query per page runs at a time. It should carry a name that the page loader, the page mapper and the activity teardown all use the same way, so readers stop assuming it buffers writes.

PageMapper looks up the page's CompletableSubject in `cache.pendingWrites`, removes it and completes it in both branches, the empty-or-end page and the normal one. DonatorsPageLoader `putIfAbsent`s into the same map so later callers defer until the first load finishes. Nothing in that flow writes anything, so the name is wrong. The field is also tagged with a comment on DonatorsCacheManager. I'm renaming it to `memoryIndex` rather than adding a wrapper or alias. A wrapper would leave two names for one map, and the field is public but only used in these few places.

Every access has to move together: the declaration in DonatorsCacheManager, both PageMapper branches, the accept and putIfAbsent calls in DonatorsPageLoader, and the `clear()` in DonatorsActivity teardown. Any reference I miss won't compile, so the build confirms I got them all. Behaviour should not change. A test should still pin that a waiting page request gets its completion once the mapper finishes that page, including the end-reached path, and that after teardown clears the map a new request for the same page starts a fresh query.